Sharing the election schedule image from the schedule dates screen, or an image from the full image viewer, hands the receiving app a raw file:// link. On current Android versions that link can't be passed across apps, so sharing fails or the receiver can't open the image. Sharing should work reliably.

The bitmap-saving helper in ElectionScheduleDatesActivity compresses the image to JPEG at quality 80, flushes it to a file, and returns Uri.fromFile(file). That URI goes into the share intent's EXTRA_STREAM. On newer Android this is rejected when it leaves the app, and even where it gets through, the receiver has no permission to read the file. The sensible fix is to return a content URI from FileProvider.getUriForFile, using the app's own authority "pwd.eci.com.pwdapp.fileprovider". That needs a provider declared in the manifest, whose paths config covers the folder the file is written to. Otherwise getUriForFile throws IllegalArgumentException, and that is not caught by the IOException handler here. I still need to check that both are in place.

FullImageViewActivity has the same Uri.fromFile pattern, so I'll fix it the same way. The share intent probably also needs the read-URI-permission flag, and that is worth checking too. The existing test only asserts that the last path segment is "election-schedule.jpg". I'll keep that check, since the file name should survive as the final segment of the provider URI. I'll also assert that the URI's authority is the file provider's, which pins down that the image no longer goes out as a bare file link.